Across the item binders, the multitype ItemViewBinder base class is imported under the alias MultiTypeAdapter. That name suggests a whole adapter rather than a per-type binder. It confuses readers and makes searching for subclasses unreliable. Binders should refer to the base class by its real name.

Right now SwitchAdapter, like GiftRollAdapter, QuickTextAdapter, FolderAdapter, ImageAdapter and the other item binders, imports com.lanlatix.frame.commonui.recycleview.adapter.multitype.ItemViewBinder with "as MultiTypeAdapter" and extends it under that alias. The alias is misleading. The class is a binder for one item type, registered with a multitype adapter, and is not an adapter itself. Searching for ItemViewBinder subclasses also misses every file that uses the alias. The fix is to drop the alias and write ItemViewBinder in the supertype. Here that means extending ItemViewBinder<CommonBottomListItem<*>, SwitchAdapter.VB_Switch>.

I won't rename the classes themselves, such as SwitchAdapter. That would touch call sites and gain little. I probably need to grep the rest of the project for "as MultiTypeAdapter" so no stray alias is left, and check that no file also imports a real MultiTypeAdapter that could clash. Behaviour shouldn't change. A successful compile is the main check, with the existing list screens still rendering.